The Generate Includes wizard holds a read lock on the workspace index. It releases that lock on cancel, but the cleanup is inlined and quietly swallows exceptions. The lock must be released on every way the wizard exits, so the CDT indexer never stays blocked after the wizard closes.

Right now performCancel calls super.performCancel(). It then fetches every C project from CoreModel, gets the combined IIndex from the CCorePlugin index manager, and calls releaseReadLock. That lookup is wrapped in empty catches for CModelException and CoreException. The same release is probably needed on the finish path, and perhaps on dispose. Copying the try/catch block into each of those would be error-prone. So I'll move it into a single private helper, releaseIndexLock, and call it from performCancel. After that, this file no longer needs the CModelException and CoreException imports.

I still need to check a few things. The index has to be built from the same project set that was used when the lock was acquired. The release must not run twice, for example once on finish and again on dispose, because that would unbalance the lock count. A guard flag might be worth adding. A test should check that the indexer can take a write lock after both finishing and cancelling the wizard.